The gallery item click handler still calls the selection listener by its old method name, and it opens the preview through an unclear fragment accessor and a preview entry point that no longer match the renamed APIs. Update it so that selection changes and preview opening keep working against the current PreviewFragment and listener interfaces.

In select mode, SelectClickListener reports the selection count through selectionListener.onSelectionChanged. Outside select mode it opens the preview through PreviewFragment.openPreviewFragment, passing owner.owner.b(). In download mode it first requires CameraState.checkDownloadIdle(true). The preview fragment now exposes a single static show(Activity, boolean, boolean, int, FileInfo), and the sibling listeners call onDimensionChanged on the selection listener. This class has to follow both renames or it will not compile. The unclear b() accessor should become the standard getActivity(), which is the Activity that show expects. I keep the download-mode gate exactly as it is and only swap the call inside each branch.

The long-press listeners now return true, which consumes the press. So this click handler probably no longer fires right after a long press selects an item. That removes a double toggle or an unwanted preview. Any other callers of the old preview methods probably need the same rename, and the listener interface needs a look. A test should check that a click in select mode reports the selected count and list size to onDimensionChanged. It should also check that in download mode show is called only when checkDownloadIdle(true) passes.